Passwords are sent in the request URL when logging in, registering and resetting a password. URLs end up in logs, proxies and server access records, so the password should travel in the request body instead. The three flows should work exactly as they do now, with nothing visible to users changing. Registration also has a mismatch: it checks the password trimmed but sends the untrimmed text.

The HttpHelper calls for nlogin, register and changePassword probably declare the password as a query parameter, so Retrofit builds it into the URL. The fix is to send those values in the body. One way is a JSON @Body using the existing NLoginRequest and RegisterRequest objects. The other is form fields. Either keeps the value out of the URL, but it has to match what the backend and the test server accept. The fake server in TestApp probably reads query parameters today, so its handlers for these endpoints still need a look and may need to read the body. changePassword takes the phone, the code and the new password as plain strings. The password at least has to go in the body, and it is simplest to move all three together.

For the test, I can call request() on each Call without running it and assert that the URL does not contain the password. That needs no network and covers all three endpoints. The existing login tests then confirm the flows still work end to end. In RegisterActivity, the password is validated trimmed but sent untrimmed. I am trimming the phone and password wherever they are sent or passed back, and updating the comment to match.